The recorded-take test in EngineTest decodes 16-bit stereo PCM with its own peak loop. The test support class's peaks helper contains an almost identical loop. One decoder should serve both places, so the sample math can't drift between the recorded-file check and the live-output check.

Right now the take test reads the recorded file and asserts that the length is a positive multiple of 4. It then loops over 4-byte frames, sign-extending each little-endian short and keeping the max absolute value for left and right. TestSupport.peaks does the same thing inside its ShadowAudioTrack listener. The only difference is the bound: its loop uses i + 3 < length, while the test uses i < length. I want one package-level static helper in TestSupport that raises a two-element peak array from a PCM byte buffer. The listener can call it per written chunk, since a running max is exactly what it accumulates across chunks, and the take test can call it once.

The i + 3 < length bound is the safer one. The take test already asserts length % 4 == 0 first, so its result stays the same. The assertions should still pin bus 0 in peak[0] above LOUD, right silent at exactly 0, and the folder-as-tap rejection.